The browsing-screen tests can open a country's screen, but they have no way to follow a user who leaves it, for example to read a linked page, and then returns. Tests for the menu, Back and the exit overlay need to check what the screen shows after that return. They need the activity's lifecycle, not just the activity instance.

Today `openCountry` in the shared test base sets `NewsConstants.SELECTED_COUNTRY` and `SELECTED_CODE`, builds `SelectedCountry_NewsPapers` through Robolectric with `setup()`, idles and hands back only the activity. The controller is discarded, so a test cannot drive pause, stop, restart or resume. The new menu tests need that. One of them opens "Most popular", switches tabs, taps Wikipedia, and then must confirm that after returning, `rl2` is still visible and the website list still has the entry.

I will have a `browse` helper return the `ActivityController` itself. `openCountry` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working unchanged. I am not adding a second helper that rebuilds the activity, because a fresh build would not exercise the real return path.

A `comeBack` helper runs pause, stop, restart and resume in that order, then idles so that posted work settles before assertions. It is generic over `ActivityController<?>`, so any screen's tests can use it. The tests should pin down that the screen state survives a full stop and restart cycle, not only a pause.